The Target entity no longer builds against the current helper and sync APIs. It still calls the old id generator and user-id lookup, and it reads suffixed property names from SyncTarget that have since been renamed. The entity's default id and user, and its conversion from a sync payload, should use the current names, matching the sibling entities, so that the model layer compiles again.

Today Target defaults its id to Md5Hasher.generateId() and its user to LoginManager.currentUserId(). Its SyncTarget constructor reads buff2, startTime2, endTime2, icon2, sort2, status2, experience2, createTime2 and finishTime2. The sibling entities are being moved to a single vocabulary. TargetMilepost moves to Md5Hasher.randomMd5Id(), and TodoBean, Focus and TargetMilepost all move to LoginManager.getUserId() and to plain, unsuffixed sync property names. Target is probably the last model still using the old names. I'm renaming rather than adding aliases on the helpers or on SyncTarget, because aliases would keep two names alive for the same thing, and the other entities already commit to the new ones.

The mapping itself must not change. uuid, title and updateTime are already read unsuffixed. Empty buff, icon and experience still turn into null through ifEmpty. beginTime still comes from startTime. user still comes from the logged-in user rather than the payload, and isSynced is still forced to false. I still need to check that SyncTarget really exposes buff, startTime, endTime, icon, sort, status, experience, createTime and finishTime with the same types, so that ifEmpty still applies. A test should build a SyncTarget with empty and non-empty strings and assert each Target field, including that user equals LoginManager.getUserId().